The helper that builds games and option sets for the app is split across awkwardly named pieces. The app holds a "data manager" and asks it for a "Jallalor game" and "options". Meanwhile, the shared game factory's player-binding code casts itself to a separate Jallalor factory type. The names don't say what the objects do, and the binding cast can disagree with the object the app actually builds. I want one clearly named catalog type used everywhere, with its method names updated to match. Saved-game loading, per-game preferences and app settings must keep working as they do now.

Right now AppJallalor lazily builds a DataManager in getDataManager(). It uses that object in two places: createJallalorGame() produces the game that a saved XML text is read into through Reader, and createOptions() produces the per-game-type OptionsManager. That manager is bound to a PreferenceStore named "Preferences_" plus the game type and cached by ordinal. App-wide settings come from RoundScoreDialog.createSettings() and get an "AppPreferences" store. Separately, GameFactory.createBinding casts this to JallalorFactory and reads its context. Its own comment warns that a wrong subclass fails with a ClassCastException, so the cast only holds if the concrete factory really is that type.

I'm folding these into a single catalog type, GameOptionsCatalog. GameFactory.createBinding will cast to it, and AppJallalor will hold and construct it. Its methods get names that say what they return: createPanel() replaces createJallalorGame(), and createRoot() replaces createOptions(). The dialog's createSettings() becomes buildOptions(). I'm keeping the field name dataManager and the getter getDataManager() on AppJallalor so other callers don't churn. Renaming those as well is tempting, but it would widen the change for no behavioural gain. The catalog probably has to extend GameFactory and expose context for the cast in createBinding to succeed. I still need to confirm that, along with the remaining references to the old names elsewhere.

The logic itself must not move. The lazy null check, the per-ordinal caching, the store names and the order of setStore calls all stay as they are. Tests should pin down four things: a saved game still loads through getDataManager().createPanel(), each game type gets its own manager with the right store, settings still get the "AppPreferences" store, and createBinding on a real catalog instance does not throw.